When a request to the media signalling server times out, MediaClient reports a bare hard-coded code (16) that does not belong to the SDK's own error-code set. Callers cannot match it against known SDK errors. A timeout should report the SDK's "server disconnected" error instead. Also, every MediaClient builds its own HTTP client, which wastes resources when clients are created repeatedly.

Today TIMEOUT_CODE is the literal 16, with a comment that only says it is what a timed-out request reports. Nothing ties it to UCloudRtcSdkErrorCode. Listeners that compare errors against that set get a number with no meaning to them. In practice a request that gets no answer within the tick window means the server is effectively gone, so I'll derive the constant from NET_ERR_SERVER_DIS.getErrorCode() and update the comment to say why. The constant stays public static final, so anything referencing MediaClient.TIMEOUT_CODE keeps compiling. Its value changes, though, so any code or test that expects 16 probably needs a look. Since the value now comes from a method call, it is no longer a compile-time constant and cannot be used in a switch case. I should check that no caller does that.

Separately, each instance holds its own OkHttpClient field. OkHttp clients own a connection pool and dispatcher threads, and connect() may run on fresh instances repeatedly. I'll hoist the client into a static HTTP shared across instances. One caveat: RtcConfig.connectTimeoutMs is now read once, at class load, rather than per instance. If something changes it at runtime, the change will no longer take effect. I should confirm it is effectively fixed. A test should pin that a timed-out queued request reports the NET_ERR_SERVER_DIS code.